On the ledger home info screen, the month totals do not reliably show what the view model holds. Each title and value should be on screen, and after the eye icon hides the amounts and shows them again, the real values should return. There is a similar fault in the day list: after the user views a day that has records and then taps a day with none, the 「＋ 记一笔」 entry should appear, and it does not do so reliably. These are the main ways a worker reads and adds a month's records, so both should be fixed and held in place by the existing viewing-jobs test.

The test in ViewingJobsTest currently stops at the view model. It asserts that totalValue2 and totalValue3 read "150元" and "3.5小时", but it never checks what the fragment shows. The binding for the info fragment probably combines vm.showAccount with each totalValue when it builds the displayed text. Its dirty-flag masks are too narrow for that. The showAccount block runs only on 0xa0020, and the totalValue1–3 blocks run on 0xa0040, 0xa0080 and 0xa0100. When only one of the two inputs changes, the other is not re-read and probably falls back to its default. That would explain a value that never appears, or one that stays hidden after the eye toggles back on. The today-item binding has the same flaw: showAddLedger is re-read on 0x150 and showAddLedgerView on 0x160, so tv_add's visibility can be computed from a stale half.

The fix is to widen these masks so that every block reads all of its inputs together. The showAccount block becomes 0xa01e0. The three value blocks each also include 0x20. Both today-item blocks become 0x170. I prefer this to patching text in the fragment by hand, because it keeps the layout expressions as the single source of truth.

The test should check the screen as a user sees it. It flattens the TextViews under ll_detail and takes the first six, which should be the three titles paired with "150元", "150元" and "3.5小时". It then taps iv_account_hide and waits for "****", and taps iv_account_show and waits for the original six to return. For the day list, rv_content has to be measured and laid out tall enough for rv_list and tv_add to exist. Then the test taps day 1 and waits for one record, taps day 3 and waits for an empty listDetails, and asserts that tv_add is VISIBLE.